In the reply media list, voice items share one audio player, but the play/pause animation only updates on the first voice item ever bound. When a different voice item is bound and played, its icon stays static while the first item's icon animates. The play icon of the currently bound voice item should reflect the player's state.

Right now initExoPlayer creates the shared mExoPlayer only once, on the first voice bind, and the Player.Listener it registers captures that first VoiceViewHolder. Every later onIsPlayingChanged calls CommunityUtils.updateVoiceAnimation on that captured holder's mAivPlay. So the animation is tied to whichever holder happened to trigger player creation. After recycling, that view may be showing another item, or be off screen. Meanwhile the voice item actually being played never animates.

I'll add an adapter field, mVoiceHolder. I'll set it on every initExoPlayer call, before the null check, and have the listener read it instead of the captured parameter. I'm keeping the single shared player and its single listener, not adding a listener per bind. Adding one per bind would pile up listeners and update stale views. The catch is that "most recently bound" is not always "the one being played" when several voice items are on screen. This fix assumes one voice holder is relevant at a time, and that assumption still needs checking. A test should bind two voice holders in turn and check that a playing-state change animates the second holder's icon, not the first's.